Order totals in the payment step are computed from cent-valued totalizers with float precision, so large amounts can come out slightly off. The totals should be exact to the cent. Tapping finish more than once while a request is still loading should not start a second purchase.

In Payment3Activity, the loop over orderForm.getTotalizers() divides each value by 100.0F. The Items totalizer becomes orderValue, and every totalizer is added to totalInfo through a cast to double. The division happens in float, and float only holds about seven significant digits, so cent values from large orders get rounded before they are widened to double. Dividing by 100.0 instead keeps the arithmetic in double the whole way and makes the cast unnecessary. The address and confirmation activities compute the same totalizer sums the same way and need the same change, so the figures match across all the screens.

finishPurchase currently runs whenever it is called, even while the loading flag is set, so a repeated tap can start a second transaction. Returning early when loading is true is the smallest guard, and the address screen's continue button gets the same early-return pattern. A test should check that a large cent value such as 123456789 gives an exact double, and that calling finishPurchase while loading does nothing.